In the cross page's showCrossList, a local list of item numbers is named mNoList. The m prefix is meant for fields, so the name reads like member state when it is only a temporary. It should carry a plain local name, as the other pages are getting, so readers aren't misled about its scope.

Today showCrossList clears sortResultList and copies each item's number from resultList into a local ArrayList called mNoList. It sorts that list with ArrayListCompare.IntegerAscCompare and then walks it, matching every number back to an item in resultList. Nothing outside the method touches mNoList. The m prefix still makes it look like a field, which is confusing in a class where mMainActivity and similar names really are fields. I'll rename it noList. That matches the name the sibling cross page is moving to, so both showCrossList methods read the same.

This is purely a rename. The sort order, the nested matching loop and how sortResultList is filled all stay as they are. Before renaming, I need to check that no field or other local in this method is already called noList, so the new name doesn't shadow anything. No new test is needed. Existing cross-result behaviour, items appearing in ascending number order, should come out identical.